The fields of ReferralData have names that do not match what they hold. The campaign ID sits in headerText, the banner and background image names sit in appName and appId, the display rules sit in inviteCode, referralLink, shareMessage, senderName, senderEmail and rewardText, and the growth-hack type sits in promoCode. Reading the parser, the response handler or the profile screen means looking up every field to learn its real meaning, and that invites mistakes such as building image file names from the wrong value. Every field should carry a name that says what it holds, and behaviour should not change.

ReferralData is a plain holder with no initializers. The parser fills it under misleading names. CampaignParser puts "CampaignId" into headerText, the CampaignImage name into appName and the CampaignBGImage name into appId. The six targeting rules ("Days_After_launch", "Number_of_Launches", "For_Every_NDays", "On_RemindMeLater", "Show_Campaign_For", "Limit_for_RemindMeLater") land in inviteCode, referralLink, shareMessage, senderName, senderEmail and rewardText. ApiResponseHandler copies growthHackType into promoCode. MyProfileActivity saves shareUrl as the short code and reports headerText as the campaign id. None of this is a logic bug. The names simply lie, and the comments have to keep explaining things like "headerText + '-' + file name".

The fix is to rename every field after what it actually carries: campaignId, campaignImageName, campaignBgImageName, the *Rule fields, growthHackType, shortCode, launchIconType and so on. I am keeping each field's type and its public or protected access. I also considered adding accessors or a wrapper with well-named getters over the old fields. That would leave two vocabularies side by side and keep the confusing names as the ones that are really stored. A straight rename is cleaner, and since all users are inside the project, the compiler catches every missed use.

One catch is that a field named campaignId already exists near the end of the class. Before headerText can take that name, the existing field has to move to a new name that fits its content. I still need to check its current uses to confirm what it holds. rewardCount has a similar issue. Its doc comment says it mirrors the size of rewards, but it actually holds the LaunchIconId, so it becomes launchIconType and the comment changes to say it holds a value from 1 to 5. The class comment that lists default values has to name launchIconType too.

The callers must change in the same step: CampaignParser, ApiResponseHandler (both deleteStaleImages and the download path), MyProfileActivity, ReferralSdk and any other files that touch these fields. The comments that explain the image path convention should say campaignId instead of headerText. I should also check whether anything reads these fields reflectively or serializes them by name, for example a JSON mapper or a saved cache. If so, a rename would quietly change the stored keys.

A test should parse a sample campaign JSON and check that campaignId gets the "CampaignId" value, that the image names arrive in campaignImageName and campaignBgImageName with "No-Image.png" turned into null, and that each targeting rule reaches its matching *Rule field in the "TargetValue-TargetvalueCondition" form. A second check should confirm that the file name used by deleteStaleImages equals the name used by downloadWordOfMouthImage for the same campaign. Both are built as campaignId + "-" + image name.